The stock movement (abnormal stock moves) page is needed as a paged, pull-to-refresh list with empty and error states. Its binding class gives no access to any view, so the fragment has nowhere to attach an adapter, refresh layout or status layout.

FragmentTransactionBinding is an abstract ViewDataBinding with no view fields. Its only constructor takes the binding component, the root and the local field count, and its doc says no caller reads a view. That stops being true once the stock movement page is a real list. A paged fragment has to set an adapter on a RecyclerView, return the SmartRefreshLayout for pull-to-refresh, and return the XLayout status view so it can show empty text. I will add three public final @NonNull fields: recycler, refreshLayout and xLayoutTransaction. I take them as extra constructor parameters in that order and assign each one. This follows the pattern of the other bindings. The fragment can then use binding.recycler and the others directly instead of calling findViewById on the root.

The constructor signature changes, so the concrete Impl that calls it positionally must pass the views in the same order. It probably also needs matching ids in fragment_transaction, and I still need to check that. I also update the class doc. A build that inflates the layout and finds all three fields non-null would confirm the ids and the argument order.